BaseSearchActivity carries throwaway local variables that are used exactly once. One is the Intent for SearchCenterActivity in the search box click handler, and one is the View returned from the action bar inflate helper. They add noise without adding meaning. I'd like them inlined so the code reads more directly, with no change in behaviour.

In the rcEdit_Ll click listener, the code builds an Intent named searchs for SearchCenterActivity and on the next line passes it to startActivity. In the action bar helper, it inflates layoutRes into actionBarContainer, stores the result in a local named view, and returns it. Neither local is reused or inspected, so both can be folded into the call or return expression. Doing that keeps the same Intent target, the same context from getApplicationContext(), and the same inflate arguments.

I want to keep the comment above the inflate call. Because a root is passed, inflate returns the container and not the new layout. The inlined return makes that easy to miss, so the note still matters. BaseActivity has the same inflate-and-return pattern, and I'll tidy it the same way so the two stay consistent. No test should be needed. A quick check that tapping the search box still opens SearchCenterActivity, and that the helper still returns actionBarContainer, is enough.